The value classes such as MutualUnderstanding, and the surrounding UI code, get their null checks and equality helpers from an unclear short-named helper class whose purpose nobody can tell from a call. Readers must guess what each call does. These checks should use the standard, self-describing Kotlin runtime helpers, with equality and null checks behaving exactly as they do now.

Right now MutualUnderstanding's constructor guards state and headline with i_2.e, and equals compares rate, state, headline and delta with i_2.a. It compares confidence with Float.compare and needs with !=. From how they are used, e looks like a null-parameter check and a looks like null-safe equality. But the names say nothing, so each comment and call site makes the reader work it out. The clear way is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those are the helpers this kind of code normally relies on. I don't want to write my own wrapper or inline Objects.equals. That would change the dependency for no gain and could differ subtly in behaviour.

For rate and delta, which are boxed Float, I will cast the first argument to Object. That way the Object overload of areEqual is chosen and not a primitive Float one. Comparison then stays by boxed equals, which is what i_2.a probably did. The Float.compare for confidence and the int check on needs stay as they are, so NaN and signed-zero handling, and agreement with hashCode, do not change. The same swap is needed wherever n4.i_2 is used: TrendPoint, TallyEntry, Sample, MwStat and the compose card classes. Any z3.m_2.a returns there become kotlin.Unit.INSTANCE. A test should pin down that a null state or headline still throws, and that equals and hashCode still agree across all six fields.